The app's database has no way to reach the stored blend-paint pen colours. The blend-paint feature needs to read, observe, count, insert and clear those colours per paint group (tone, color, contour, glow). Without that access, its palettes can't be persisted or shown.

RiZaDatabase_Impl exposes each DAO through a Lazy field plus an overriding accessor that casts getValue() to the interface, for example livePhotoDao. The abstract RiZaDatabase is gaining blendPaintColorDao() returning unnamed.BlendPaintColorDao, so the implementation class has to provide a matching override or it stops compiling. I follow the same pattern: a lazily created field placed right after livePhotoDao, and an accessor right after livePhotoDao(). Most neighbours call a createXxxImpl(this) factory. Here I construct BlendPaintColorDaoImpl(this) directly, because that class takes the RoomDatabase in its constructor and there is probably no factory for it yet. The interface lives in package unnamed, which is why the return type and cast are fully qualified. That package name is unusual and may be worth tidying later.

Lazy initialisation means the DAO is built only on first use, and every call after that returns the same instance. The DAO queries a BlendPaintColor table. I still need to check that the entity is registered and that the schema/migration includes it. A test should confirm that blendPaintColorDao() returns the same instance on repeated calls, and that observeColors filters by paint and orders by id.